The price-handling switch in Station compares price states against bare numbers 0 and 3, and the loop that finds a price to drop uses a variable named floorIndex even though it holds a map key. This makes the logic hard to read. Make it self-explanatory, with no change in behaviour.

Right now the switch on price.getState() branches on literal 0 and 3. State 0 adds fuelId to mFuels and puts the price into pricesMap. State 3 removes the fuel from mFuels, scans pricesMap for a value with a matching getFuelId(), and removes that entry by key. A reader has to trust the comments to learn what 0 and 3 mean. I'll switch the cases to Price's named state constants, STATE_WITH_VALUE and STATE_NO_FUEL. Before I do, I need to check that they exist and equal 0 and 3, so the case labels stay compile-time constants that match the same values. I'm keeping a switch rather than rewriting it as if/else, so any state other than these two still falls through untouched.

The other confusing name is floorIndex. It isn't an index, it's the key from pricesMap.keyAt(i), and it is passed to pricesMap.remove. I'll rename it fuelKey. The -1 sentinel and the >= 0 check stay as they are. Behaviour must not change, so any existing tests should pass unchanged. A small test could check that a state-3 price removes both the fuel and its stored price, and that a state-0 price adds or replaces them.